On the relay token input screen, the description text is meant to span the width minus 32 on each side and never grow past 360 wide. Instead it is forced to be at least 360 wide, so it overflows on narrow screens. The content area below the header also ends up inside the header instead of beside it in the constraint layout, so its constraints misplace it. Both need fixing so the screen lays out as designed.

The description modifier is built with SizeKt.v, probably a width-range helper where the two floats are the lower and upper bounds and the trailing int marks which bound is left at its default. Right now it passes 360f first with mask 2, which reads as a minimum of 360 and an open maximum. That is the opposite of the comment above it. I'll swap the bounds to 0.0f and 360f and change the mask to 1, so only the upper bound of 360 is set. Nothing else about the horizontal padding or fill-width chain needs to change.

The second problem is group nesting. The centered column and root box groups are only closed near the end, after the content column and content box, so the content box sits inside the header box rather than being its sibling under the constraint layout. I'll emit the closing I/J calls for the centered column and root box right after the description text, before the constrain block, and trim the trailing block's comment to cover only the content column and content box. The end-block closing sequence still needs a look, so that the total count of I/J calls matches the opening calls and no group is closed twice. A test should check that on a narrow screen the description is at most 360 wide and fits inside the padding, and that the content box takes its position from its own constraints, not from the header box.